The add-address screen needs each field to be clearly labelled, with no stray buttons. The detail field should show the hint "详细地址", the region row should carry the label "所在地区", and the only action should be 保存, with no extra "确定" button. Today the test does not check any of this, so the layout could drift and nothing would catch it.

Right now the add-address test opens the screen, checks the title "添加收货地址", and types a name and phone. It then taps R.id.area and dismisses the latest dialog by hand before calling pickRegion. That extra tap-and-dismiss checks nothing beyond pickRegion itself, and nothing asserts the labels users actually read. I want the test to state the screen's contract directly. The address EditText's hint should equal "详细地址". A view with the text "所在地区" should be found in the decor view, and no view with "确定" should exist. Searching by visible text with AppDriver.find, rather than by id, ties the check to what the user sees.

I also plan to drop the redundant touch-and-dismiss, since pickRegion already drives the picker. The final area text "广东省-深圳市-南山区" still pins down that the picker works. This fits the neighbouring tests: the feedback test now asserts its hint text, and the profile test finds the avatar row by its "头像" label. The layout probably needs a look to make sure these labels and hints are really present.